In the distribution list adapter, both onCreateViewHolder and onBindViewHolder name their integer parameter `i`. In one method that value is a view type and in the other it is an adapter position, so the code is easy to misread. The parameters should carry descriptive names and behaviour should not change.

Right now onCreateViewHolder(ViewGroup, int i) treats `i` as a view type. When it equals 0 it inflates ItemDistributionHeaderBinding, and for anything else it inflates ItemDistributionBinding. onBindViewHolder(holder, int i) treats its `i` as a position. For `i > 0` it binds details.get(i - 1), so the header is skipped. The same bare name means two different things, and the comments have to explain each one. I'll rename the first to `viewType` and the second to `position`. Those are the meanings RecyclerView gives these arguments, so the code then reads on its own.

This is purely a rename. The header check against 0, the `> 0` guard and the off-by-one into `details` all stay exactly as they are, and no other file refers to these parameter names. I'm not fixing anything else here. The view-type logic probably relies on a getItemViewType override that returns 0 only for the header, and that pairing may deserve a look later. A test only needs to confirm that the header and detail rows bind as before.